The base player view no longer matches the player's overlay state manager or the player menu. The overlay state manager now takes the view's asks through request-style methods: hide or show the cast intro on load, handle a single tap, and show locked or unlocked overlays. The menu's callback type has also been moved onto the base player menu class. The view still calls the old direct methods and the old callback type, so it no longer builds with the rest of the player. It needs to be brought back in line so that cast intro, tap, lock and PiP menu behaviour keep working unchanged.

Right now the view calls the overlay state manager directly in five places. requestHideCastOnLoad calls hideCastOnLoad. The tap path, after removing castSetupTask from uiHandler, calls handleSingleTap. The cast intro path calls showCastOnLoad. The lock and unlock handlers call showLockedOverlays and showUnlockedOverlays after updating lockTextView and lockImageView. createPlayerMenuListener returns a PlayerMenu.MenuCallbacks built around the BasePlayerFragment. The overlay state manager and menu are being reworked elsewhere in the player, with calls such as requestHandleBackPress and isShowingOverlays in other fragments and views, and playerMenu there exposes isPipEnabled and isInfoEnabled as properties. So these old calls in this view no longer resolve.

The fix is to route each call through the manager's request methods: requestToHideCastOnLoad, requestToHandleSingleTap, requestToShowCastOnLoad, requestToShowLockedOverlays and requestToShowUnLockedOverlays. The unlocked name has an odd capital L. I have to match it exactly as the manager declares it, not fix the casing here. The existing warning logs already say "requestToHideCastOnLoad" and "requestToHandleSingleTap", so the new names also line up with those messages. I could add shims with the old names on the manager instead. But that would leave two ways into the manager, while the rest of the player is moving to the request style, so I'll just update the call sites.

The null guards stay as they are. Each call still checks that getOverlayStateManager() is non-null, all but the tap path also check viewModel, and the else branches keep logging. The lock and unlock handlers still skip the call silently when either one is null. The menu listener switches to BasePlayerMenu.MenuCallbacks, still constructed with the player. Its overrides, such as onPipClicked, should keep their signatures, though that is worth checking against the base class.

Other subclasses and fragments that build or receive the menu callbacks probably need the same type change, and that still needs a look. A test should pin down that a single tap, the cast intro show and hide, and lock and unlock each reach the matching request method on the state manager exactly once. It should also check that a null view model or null manager only logs and does not throw.